Java code can read values from the settings object but cannot write them, seed them from a licence, or have them applied. As a result, apps cannot adjust settings at runtime or take values such as NAT detection from the licence. The Java side needs the same write capability the native layer has.

Today the settings wrapper only forwards reads, such as getString, through PttpModuleJNI using the object's swigCPtr. Nothing lets a caller change a value, and nothing transfers licence-provided values into the settings. I'm adding typed setters keyed by int for string, boolean and int. I'm also adding an initialisation-from-licence call and a sync call. Each forwards to a matching native entry point, in the same style as the existing getter.

For the licence call I pass the licence's pointer, or 0 if the licence is null, and I also pass the licence object itself so it stays reachable during the call. How the native side treats a null pointer still needs a look. I could instead do the mapping in Java, reading isNatDetectionOn, getTbRequestPadding and getTbcpRepeat and calling the setters myself. Keeping the mapping native means there is only one place to maintain it. getTbRequestPadding and getTbcpRepeat return -1 when the licence sets no value, so the initialisation probably has to leave such keys untouched. Matching declarations in PttpModuleJNI and the native implementations must exist. Tests should cover a set/get round trip for each type, the case where -1 leaves a setting unchanged, and a null licence.